Scanning for local videos to add to a playlist is unreliable when a scan is started again before the previous one finishes, for example after quickly reopening the screen or refreshing. The grid can show the same video twice, or its contents can change under the adapter while it is being displayed, because the list it received is still being changed by a later scan. Each scan should produce one clean, sorted list: no duplicates, already-added videos left out, and the empty placeholder only when there are no videos. A list already handed to observers should never change afterwards.

Right now `scanAllVideos` clears `mLocalVideoList` and `mLocalEmptyVideoList` on the calling thread, then starts the query on the IO dispatcher. The background work fills, sorts and trims those same lists and posts them with `postValue`. Two problems follow. The clear happens outside the coroutine, so if two scans overlap, both clear first and then both append in the background. The list ends up with each video twice, or with a mix of both scans, and neither clearing nor sorting is protected. The second problem is that the posted value is the live `mLocalVideoList` or `mLocalEmptyVideoList` object itself. Observers keep a reference that the next scan clears and refills on another thread, so the UI can read a list while it is being modified.

My plan is to move the clearing into the background work and wrap the whole rebuild in `synchronized(mLocalVideoList)`. That covers clearing, adding, sorting, `removeAddedVideos()` and posting, so each scan's changes are applied as one unit. I considered cancelling the previous job instead, but cancellation does not stop code that has already started running, so a lock is the more direct guard. Both lists share the one lock because they are always rebuilt together. For posting I'll send `toList()` copies, so observers get a snapshot that later scans cannot touch. `removeAddedVideos()` probably changes `mLocalVideoList` itself, so running it inside the lock is right. I still need to check whether any other code in this class reads or changes these lists outside the lock, because any such code would need the same lock.

The behaviour that must stay the same: with no videos, post a single `ITEMEMPTY` placeholder. Otherwise sort newest first by `modifiedTime`, with nulls last, and post an empty list, not the placeholder, when every video is already selected. A test should start two scans back to back and check that the final posted list has no duplicates. It should also check that a list received earlier is unchanged after a later scan.